Opening the account key page for a signed-in account hangs the app's web pages. The page's cookies are set without a domain, so setting them fails and the cookie lock is never reopened. After that, sign-in, register and the account key page all wait forever. The account key page should set the account's cookies and load normally, and later web pages should keep working.

BaseWebViewActivity seems to close a shared cookieLock while a page sets its cookies, and it only opens the lock again once they are set. The account key page builds its cookies without a domain, and setting such a cookie throws. Because of that the lock stays closed, and every later web page that blocks on cookieLock waits for good. A wider timeout or a guard inside the blocking code would only hide this. The real fix is to give the account key page's cookies the account's domain, as the other pages probably already do, and to make sure a failure while setting cookies still reopens the lock. I still need to check that path.

The test signs in and builds AccountKeyActivity with the extra "userName" set to "alice". It then asserts that BaseWebViewActivity.cookieLock.block(20000) returns true. That pins down that the cookies get set and the lock is released, rather than the page leaving every later web page stuck.